The loading dialog class LoadingDialog3 has an unclear, numbered name. It does not say what the dialog looks like or how it differs from the other loading dialogs. UpdateShopActivity and the other screens that show a spinner should refer to it by a name that describes it, so readers can tell which dialog is in use.

UpdateShopActivity keeps a LoadingDialog3 field, imports it from com.tornerio.dialog, and builds it in initview with the activity as context. Many other screens follow the same pattern: AddChengYuanToGroup, ForgetPwdSoleAcountActivity, NewsDetailInfoActivity, WshopingManageFragment, CategorySeleteNextActivity, CompanyPhotoCoverActivity and more. The only problem is the name, since nothing in "3" tells a reader this is the circular spinner. I am renaming the class to CircleLoadingDialog and updating each import, field type and constructor call. I am not wrapping it or keeping an alias, because a second name would keep the confusion alive.

Behaviour should not change. The constructor still takes a Context, and the fragment still passes getActivity(). I am keeping the timing notes on creation order in ProductATopelementManagerActivity and WshopingManageFragment, and the place where each dialog is created stays as it is. Any reference I miss fails the build, except in layouts, proguard rules or reflection, which need a search, so the check is a clean compile plus one screen showing and dismissing the dialog.